In the lock setup screen, the callback that receives each entry from the active lock view names its argument "pattern", even though the same value is also a PIN when the user has chosen the PIN lock type. This misleads anyone reading or maintaining the flow. The parameter should carry a name that fits both lock types. Behaviour must stay exactly as it is.

Right now onTextEntered(String pattern) handles both steps of setup. On step 1 it stores the value in firstInput and moves to step 2. On step 2 it compares the value with firstInput using TextUtils.equals. On a match it saves the lock type and background, then calls PasswordStore.setPatternPassword when lockType is LockType.PATTERN and setPinPassword otherwise. In the PIN branch the name "pattern" is plainly wrong: the value passed to setPinPassword is a PIN. Renaming the parameter to "text" matches the method name and covers both kinds of input.

This is a rename inside one method only. The PasswordListener signature is positional, so the interface and its other implementers probably need no edit, but I'll check whether the interface declares the parameter as "pattern" and keep the two consistent. The step handling, the mismatch path that keeps firstInput, and the storage calls all stay the same. No new test is needed. The existing behaviour should still hold: a matching second entry saves the value through the right store method for each lock type, and a mismatch shows showMismatchError.